The search screen has no way to confirm the full-text index is complete. If an FTS4 index falls out of step with its content table, for example after an interrupted load or a migration, search quietly returns partial results until the database is next opened. The search screen should be able to request a health check through the existing search-index health interface, which ContentLoader should implement, so that any out-of-sync full-text table is repaired before the user searches.

ContentLoader already owns the UltraDb handle and guards catalog loading with a MutexLock. The search screen expects something that implements SearchIndexHealth and its suspend backfillIfNeeded, so ContentLoader is the natural place to provide it. The doc comment I'm writing says SeedCallback makes a similar check when the database opens, and I want the same repair available on demand. I still need to look at SeedCallback to confirm it counts rows the same way.

I won't hardcode the FTS table names. I'll read sqlite_master for virtual tables created with "USING FTS4" and pull the content table from the `content=` option in the stored SQL with a small regex. The regex accepts names with or without backticks. Tables with no content option are skipped through the `continue` on a failed match. I collect the name pairs into a list first so the cursor is closed before I run any other queries. For each pair I compare the COUNT(*) of `<fts>_docsize`, which FTS4 keeps one row per indexed document, against the content table's count. On a mismatch I issue the FTS "rebuild" command through the writable database. Everything runs on Dispatchers.IO. This detects missing or extra rows but not stale text in rows that exist, and a rebuild of an already-correct index is never triggered.

A test should create an external-content FTS4 table, insert rows into the content table without touching the index, call backfillIfNeeded, and check that a MATCH query finds them. A second test should confirm an in-sync index is left alone, and that an FTS table with no content option is skipped.